The video standard picker still builds its list with an unclear adapter type, `k82`, and calls its unexplained single-letter methods `e` and `g`. The other camera setting views are moving to the standard multitype list adapter. This view should use that adapter too, so every settings list is built the same way and its code can be read and maintained without guessing what each call does.

Right now the view creates a `k82`, passes `VideoStandardAdapter.VideoStandardItem` and the item adapter to `e`, and sets that as the recycler's adapter. In `updateCurrentStandard` it casts the recycler's adapter back to `k82` and hands `g` the supported standards, each mapped to an item flagged selected when it equals the current standard. From that usage, `e` is probably type registration and `g` probably sets the items, but the names say nothing. The neighbouring views (photo size, white balance) are switching to `com.drakeet.multitype.MultiTypeAdapter`, so I'll use the same here. Creation becomes `register(...)`, and the update assigns `items`. The safe cast changes from `k82` to `MultiTypeAdapter`. If it fails, nothing happens, same as before. The cast only succeeds if the setup code installs the new type, so both places must change together.

The mapping logic stays as it is. A null model still gives an empty list through `orEmpty()`, and only the entry equal to `standard` gets the selected flag. The `VideoStandardAdapter` base class is also changing to `BindingListAdapter`. I should check that it still registers cleanly with `MultiTypeAdapter`. A test should check that after an update, the items match the supported standards in order and exactly one item, the current one, is selected.